The in-app update check in MainActivity currently hands its success listener to DispatchingCallback from app.dispatch3. The update check should instead be driven by our own update-handling callback in the app's utils package, stripped of unrelated layout and drawing code, so the update path is easy to follow and maintain.

Right now the update check builds a DispatchingCallback with the user session preferences, the AppUpdateManager, the activity, goRedirect and a kind of 0, then wraps it in o_2 for addOnSuccessListener. ComposeActionFunction in our utils package takes the same five arguments. Its kind 0 branch handles the AppUpdateInfo result, but it also carries a kind 1 branch that places PlaceableItem lists under a y1 state and a default branch that draws a ShapePath through NodeDrawScope. Those branches drag in Compose runtime, drawing, graphics and placement imports that have nothing to do with updates. I'll point MainActivity at ComposeActionFunction with kind 0 and the same arguments, and delete the list-placing constructor, both extra branches and their imports.

Anything else that builds ComposeActionFunction with kind 1, or with the y1 constructor, would break, so I still need to search for such callers. Once the default branch is gone, I also need to check what invoke does for a kind other than 0. A test should confirm that the kind-0 listener, given an AppUpdateInfo, runs the same update flow that DispatchingCallback did, using the same preferences and goRedirect value.